HomeIntroList, like its sibling home-screen list items, calls Kotlin runtime helpers through unclear aliases: r_2 from package nb and c_2 from package yb. That makes the code hard to read and ties it to aliases the rest of the codebase is dropping. It should use the standard Kotlin stdlib names so its null checks, equality and joining are readable and consistent. Behaviour must stay the same.

HomeIntroList reaches three helpers through aliases. It calls c_2.j(other, "other") in applyChange as a null-parameter check. It calls c_2.a to compare the items lists in equals. It calls r_2.J to join the items into the contentKey string using ItemDescriber.FOURTH_DESCRIBER. The siblings HomeBanner, HomeMenu, HomeArticles, CoreDataVerification and ItemActivitySection are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same pass. I'll map c_2.j to Intrinsics.checkNotNullParameter and c_2.a to Intrinsics.areEqual. The join call keeps its J name and its argument list, so only the owning class changes to CollectionsKt.

I'm only swapping imports and call targets, not rewriting the logic. Because of that, the key format "HomeReyIntroList-" + joinedItems + "-" + expanded stays the same. The equals order also stays the same: expanded is compared first, then items. I still need to confirm that CollectionsKt exposes J with the same signature, and that nothing else in the project still needs the nb and yb aliases. A quick test should check three things: contentKey output is unchanged for a sample list, equals still reflects both expanded and items, and applyChange still rejects null.